The view binding classes for several screens, including the sensor monitor screen, look up their view ids through an unusual nested `ViewId` holder on `R` rather than the standard `R.id` class. This makes the bindings inconsistent with how the rest of an Android project references view ids, and probably stops them from compiling or resolving against the resources the app actually generates. The bindings should reference ids the standard way. Each screen should still find the same views, report missing views with the same field-naming errors, and dispatch clicks exactly as before.

The sensor monitor binding's constructor fills each annotated field from `source`. Plain fields like `llViewDefault`, `sensormonitorRv`, `sensorsAmountTv` and `abnormalAmountTv` use `Utils.findRequiredViewAsType`. The clickable views (`mCcwbCommonTitleBarLayoutLeft`, `mToolbarRightBtn`, `abnormalNumberTv`, and `to_history`, which has no field) use `Utils.findRequiredView`, and all but `to_history` follow it with `Utils.castView`. The constructor keeps each clickable view in a `view2131…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups currently passes an id written as `R.ViewId.something`.

That is the problem. The standard place for view ids in an Android `R` class is `R.id`. The `ViewId` nested class is an unclear, nonstandard name. The sibling bindings, RemoteShopActivity_YunNan, RemoteShopActivity_GanSu and GsStoreEditActivity, are moving to `R.id` in the same change. The YunNan and GanSu files also import `cn.mellavan.scbiz.app.ui.R` instead of `R.ViewId` and `R.SelfCheckViewId`. If this file keeps `R.ViewId`, it would be the odd one out and probably would not resolve once the other bindings stop relying on that holder. So every lookup in this file should use `R.id.<name>` with the same resource name it uses today.

I considered keeping a `ViewId` alias that mirrors `R.id`, but that is a second table to keep in sync with no benefit. The numeric suffixes on fields like `view2131756068` might tempt someone to inline raw integers. That would break the moment resource ids are renumbered. Referencing `R.id` directly is the only form that follows the generated resources, and it matches what the companion bindings now do.

This file already qualifies ids as `R.ViewId`, so `R` is probably imported already or in the same package. Switching to `R.id` should then need no import change. I still need to check the import block, and confirm that this `R` has `ll_view_default`, `ccwb_common_title_bar_layout_left`, `ccwb_common_title_bar_tv_title`, `toolbar_right_btn`, `sensormonitor_rv`, `sensors_amount_tv`, `abnormal_amount_tv`, `abnormal_number_tv` and `to_history` under `id`. Nothing here comes from the self-check module, unlike the `recyclerView` lookup in the remote shop bindings. So this file needs no second `R` class. Several other binding files change too, and any remaining `ViewId` or `SelfCheckViewId` references elsewhere in the project need a search.

What must stay unchanged: the diagnostic strings such as "field 'mToolbarRightBtn' and method 'onClick'", the target classes passed to the cast calls, the `view2131…` field names, and the debouncing listeners that call `target.onClick(p0)`. Only the id expressions move. The `view2131…` fields keep their names even though the numbers in them no longer line up with anything in this code. They are just field names that unbind uses to clear listeners, and renaming them is out of scope.

A test should inflate the sensor monitor layout and build the binding against it. It should check that every field is non-null and of the expected type: the `LinearLayout`s, the `TextView`s, and the `RecyclerView`. A click on the left title bar layout, the right toolbar button, the abnormal number text, and the history view should each reach `onClick` with that view. Taking an id out of the layout should still throw, with a message naming the same field. Unbinding should clear the stored click listeners as before.